When face data is present, the beautify pass misbehaves: the running filter index goes wrong after the face filters draw, so the facial-feature and later stages start from the wrong position. The face stages should chain correctly so that each one builds on the previous one.

Inside the shapeData branch, index is assigned the return value of drawFaceFilters. The next call, drawFacialFeature, returns a value that is added to index with +=. The two stages sit side by side and take the same arguments, so they probably follow the same rule: each returns how many passes it drew. If drawFaceFilters returns a count rather than an absolute position, the plain assignment throws away whatever index held before. That makes drawFacialFeature, and anything after it that reads index, use the wrong slot, probably the wrong framebuffer or texture.

The fix is to make that call accumulate with += like its neighbour. I still need to look at drawFaceFilters itself to confirm it returns a count and not an updated index; if it returned the new index, += would double-count. A test should run with shapeData non-null and a nonzero starting index, and check that the final index equals the start plus both stages' counts.